On the add-bank-card screen, the back action is wired to the whole app bar rather than to its back button, so a tap anywhere on the bar can trigger it. Also, view teardown skips the base fragment's own cleanup. Only the back button should act, and teardown should run normally.

Right now onCreateView attaches AddBankCardClickListener(this, 0) to binding.appBar.view, which is probably the root of the included app bar layout. That makes the entire bar the click target. I'll move the listener to the bar's backButton so only that control responds. The same wiring exists in BankCardsListFragment, which also moves its adapter to a recyclerView field. So the binding field names are probably changing in the layouts, and every place that uses them needs a check, not just these two fragments.

onDestroyView currently sets mCalled = true by hand instead of calling super.onDestroyView(). That only satisfies the framework's "super was called" check and skips whatever BaseBankCardFragment and its parents do on teardown. I'll call super first and then null out binding, keeping the existing comment.

A test should check two things. First, tapping the back button triggers the listener and tapping elsewhere on the app bar does not. Second, destroying and recreating the view works without errors and leaves binding cleared.